Failure checks on caught results refer to an unclear type name, u6.l_2, throughout the code, which makes the "failed, use fallback" logic hard to read. These checks should name the standard Kotlin result failure type, so readers see what each fallback guards, with no change in behaviour.

In this file, the mtime and length of the icon file are read inside try blocks. A throw becomes a failure object via u6.ResultKt.createFailure. Each value is then checked with instanceof u6.l_2, and a match falls back to zero. Zero means "unknown" and forces a fresh read instead of reusing the cached record. The logic is right, but the type name hides what the check means. I want to write kotlin.Result.Failure directly, keeping the same ternaries with the same fallback to zero. I am not restructuring into something like getOrDefault.

The same pattern recurs in many other places: AssetStore, DelegatingCallbacks, FontCatalog, SoldPacksStore, StringPool, and more. Those all need the same substitution, plus the doc comments that name the type. Before this is safe, I still need to check that kotlin.Result.Failure is really the class that createFailure and u6.n_2.f produce. A test should pin down that a throwing stat yields zero and no cache reuse, while a normal stat keeps its real values.